Tapping the support link in the premium paywall cell should still open the support page in the hosting Activity now that the cell is built on the shared editorial view holder. The click handler has to read the holder's context the way that holder exposes it, or the link stops working.

Right now the click branch in ClickHandler10 casts its target to CellViewHolder, calls preventMultiClick on the view, and then asks getHolderContext() for the context. Only when that is a non-null Activity does it call Utils.openURL with the support address. Otherwise it returns without doing anything. CellViewHolder is now the paywall cell extending UEViewHolder, and the context accessor it has is probably getContext() from that base class. I need to confirm getHolderContext() is no longer available there, because that is why the old call breaks.

The fix is to switch both the null/instanceof check and the cast to getContext(). I'd rather not add a getHolderContext() alias to the holder just for this one caller. The guard keeps working the same way: a null or non-Activity context still returns silently. Other callers of getHolderContext() on this holder still need checking. A test should confirm that an Activity-backed holder opens the URL once and that a non-Activity context does nothing.